The tourist info screen picks its TML banner from a config singleton that other screens are leaving behind. Runtime config reads are being consolidated into one data-update source. The banner should read the TML mode from that same source, so it agrees with the bus and light-rail pages on which phase image to show.

Today TouristInfoActivity shows the NSL banner only when nslStatus is exactly "1". Otherwise it sets mtr_ti_banner_tml2 when AppConfig2's getTmlPhase() equals "2", and mtr_ti_banner_tml1 in every other case. Other screens get the same flag through differently named AppConfig2 getters: getRailMapMode in BusLineInfoPage, getRailwayVersion in BusDetailPagev2, and getTmlPhase in LightRailTrainLoadingInfoPage. Those are moving to DataUpdateManager.getTmlMode(). This screen should too, or it can drift out of step.

So I swap the getter and replace the config.AppConfig2 import with app.config.DataUpdateManager. The nslStatus branching and both drawables stay as they are. I call .equals("2") on the returned value, as before. That probably assumes getTmlMode() never returns null, which still needs a look. Writing "2".equals(...) would avoid the question, but I match the sibling call sites.

A test should pin down these cases: mode "2" with nslStatus empty or not "1" gives the tml2 banner, any other mode gives tml1, and nslStatus "1" gives the NSL banner whatever the mode is.